The product link test checks that the zoom screen opened from a product image shows no overlapping texts. It does not check that the zoomable image itself is laid out. A zoom screen whose image collapses to zero size would still pass, so the test should catch that.

Right now the test opens a product via its link and checks the image width and its minimum height of 48dp scaled by density. It clicks the image, waits for ProductImageZoomFragment and asserts that overlappingTexts() on its view is empty. That is the only check on the zoom screen. If the drawee view had a size of zero, for example from a wrap_content height inside a layout that doesn't give it room, there would be no overlapping texts and the test would still pass. An empty zoom screen would count as fine.

I'll keep the fragment's view in a local so the overlap check and the new check read the same view. Then I'll look up R.id.simple_drawee_view_5 and assert that both its width and height are greater than zero. This needs assertTrue imported. I'm not checking exact dimensions, because the test screen size is arbitrary. A positive size is enough to show the image gets its share of the screen below the texts.